Today the covered-drivers time period screen does not send anything when the user confirms a chosen period. It only navigates on to a separate confirmation destination, passing along the formatted dates and the drivers. The app is moving to typed routes, so this screen should submit the temporary driver change itself for the contract it was opened for. It should then show success or an error directly.

Right now showConfirmation builds a generated Directions action with the start and end dates formatted by viewModel.dateFormatter and the covered drivers, then navigates to a confirmation fragment. It force-unwraps both date values, so it only works if both are set. The coveredDrivers list is read lazily from the shared view model's coveredDrivers property. With navigation moving to typed ContractScreen routes, that action-based hop no longer fits. The contract id that the screen needs also lives on the route, not in arguments.

My plan is to read the current back stack entry with toRoute to get ContractScreen.CoveredDriversTimePeriod and take contractSafeId from it. Then I call a view model submitDrivers helper that looks up the contract, posts the temporary drivers with the chosen start and end, and sets confirmed to true or false. The drivers now come from the shared model's items, cast to a list of strings. That is an unchecked cast, so it needs a suppression, and it will fail late if items holds something else. I'm keeping the precondition that both dates are set. submitDrivers casts them to LocalDate, so a null still throws. The currentBackStackEntry unwrap assumes this fragment is the current entry when the user confirms. Whatever observes confirmed to show the success or error dialog still needs a look. A test should check that the submitted request carries the route's contract, the drivers and both dates, and that an error sets confirmed to false.